Across the fragments and activities, every result of JsonUtil.toBean and of the list adapters' getItem is cast explicitly to the target type, even though those calls already return that type. The casts are noise, draw redundant-cast warnings, and obscure what each callback does. Drop them everywhere without changing any behaviour.

In NoticeFragment, the item-click handler reads listNoticeAdpter.getItem(position - 1) and casts it to Notice. The server-time callback casts JsonUtil.toBean(result.toString(), BaseTime.class) to BaseTime, and the notice-list callback casts the same kind of call to NoticeListResp. That only compiles cleanly as a no-op if toBean is generic in the class it is passed, and if the adapter's getItem is typed by its element. MessageFragment already calls listAdapter.getItem(position - 1).getInnerMessageId() without a cast, which supports this for at least that adapter. Before removing each cast I still need to confirm that JsonUtil.toBean really has a generic signature and that every adapter involved overrides getItem with a concrete return type. If either returns Object, dropping the cast breaks compilation.

A cast is redundant only when the static type already matches, so removing it changes no runtime behaviour. That means no new test is needed. A clean build and the existing flows (notice click, lazy load, message delete) confirm nothing moved. I am not adding @SuppressWarnings, since that would hide the noise instead of removing it. The same edit goes into TodayFragment, MessageFragment, InformationFragment and the activities that call toBean, so the codebase stays consistent.